Opening a downloaded video in the player freezes the screen while the whole file is decrypted, and on slow devices this can trigger an "app not responding" dialog. The decrypted playback copy is also written next to the downloads on shared external storage, where other apps can read it. If the downloaded file is missing or unreadable, the spinner just stays up and nothing explains why. The player should stay responsive while it prepares the video and keep the playback copy inside the app's own storage. When the video cannot be prepared, the spinner should close and the user should see "Video could not be played".

Today `playENCVideo` in `D_Play` does all of its work on the main thread. It shows a `ProgressDialog`, builds paths under `Environment.getExternalStorageDirectory()` plus the `.videos` folder, and copies the downloaded file to `decryptedFile.mp4` with `copyFile`. It then decrypts the download into that same file in 1 MB chunks through a `CipherOutputStream`, and finally hands the path to the `VideoView`. The dialog never gets a chance to draw, because the thread that would draw it is busy reading and writing the file. Every exception is caught and only printed, so a missing or broken download leaves the dialog up with no message.

The freeze comes from running the read/decrypt loop on the UI thread, so that loop has to move to a background thread. The simplest form that fits the rest of this code is a plain `new Thread(...)` around the existing try block, with the view work brought back through `runOnUiThread`. Another screen in the project already polls its downloads from a bare thread. An `AsyncTask` or an executor would also work, but nothing else here uses them, and a Runnable keeps the body almost unchanged. The dialog has to be created and shown before the thread starts, and it needs to be `final` so both UI callbacks can dismiss it. The decrypted path also becomes a `final` local so the UI Runnable can pass it to `setVideoPath`.

For where the file lives, I point the playback copy at `getCacheDir()` rather than the shared `.videos` folder. The cache directory belongs to the app, is not visible to other apps, and the system may reclaim it. The encrypted source still comes from the external `.videos` folder, because that is where the download lands. `onBackPressed` has to delete the file at the new cache path; otherwise the cleanup would look in the old location and the decrypted copy would linger. The unused `decr` string can stay as it is for now.

There are some edge cases. The user can leave the activity while decryption is still running, and touching `videoView` or dismissing a dialog on a destroyed activity throws. So each UI Runnable first checks `isDestroyed()` and returns if it is true. A missing source file makes `copyFile` or the `FileInputStream` throw an `IOException`. That branch is where the user-facing failure belongs: dismiss the dialog and show a long `Toast` saying "Video could not be played". I keep the other catch branches as they are. They cover key and algorithm setup and a possible null, which the missing-file case does not reach.

Other places need a look too. I want to check whether anything else in the project reads or deletes `decryptedFile.mp4` under `.videos` and would now miss it. The existing download test asserts the decrypted file sits in the videos folder and that the VideoView path is set as soon as the activity opens. Both assumptions break once the work is asynchronous and the file lives in the cache.

The test should wait until the VideoView has a video path before reading anything. It should then assert that the cache file holds the expected decrypted bytes, that the path passed to the VideoView is that cache file, and that no `decryptedFile.mp4` appears in the videos folder. It should also check that `onBackPressed` removes the cache file. A second case should open the player on a filename that does not exist. It waits for the progress dialog to stop showing, then checks that the latest toast reads "Video could not be played".